Two views misbehave. An exam row should show the exam's own date as "dd MMM yyyy" when that date can be read. When it cannot, for example when it comes in a different textual form, the row should fall back to the preferred date instead of showing something wrong or nothing. Separately, the zoomable image viewer should fit and centre a picture that is set only after the view has already been laid out once, not just one present at the first layout. Both fixes need tests that hold them in place.

For the exam row, ExamView.configureView takes an ExamBody with examDate, examTypeId, unitId and prefDate. I expect the date shown in R.id.examDate to come from parsing examDate. I still need to look at how ExamView handles an examDate it cannot parse. Probably it neither falls back nor recovers cleanly today. The wanted rule is that a readable "yyyy-MM-dd HH:mm" value gives "05 Mar 2024". An unreadable one such as "Tue, 05 Mar 2024 14:30" gives prefDate, which is in "yyyyMMdd" form, so "20240301" becomes "01 Mar 2024". The test reuses one row for both calls, so it also checks that configuring a row again replaces the earlier date.

For ZoomableImageView, the fit-to-view matrix is probably computed only once, on the first layout. A bitmap set afterwards then keeps an identity or stale matrix. The fit should be computed again whenever a drawable arrives and the view has a size, or at the next layout after a new image. The test lays out a 500 by 500 view, sets a 1000 by 500 bitmap and lays out again. Fitting by width gives a scale of 0.5, so the image is 250 high and centring it gives a Y translation of 125. I read both values from imageMatrix.

These are plain Robolectric view tests in ViewsTest. They need imports for Bitmap, Matrix and ExamBody. The real fixes belong in ExamView and ZoomableImageView, alongside related changes elsewhere.